The contest-entry detail screens use different copies of the repost dialog and the swipe-to-reply callback. This fragment pulls them from a `dialogs` package, while the others use `widgets`, with varying class names. That drift makes behaviour uneven and fixes hard to apply once. The goal is for every contest-entry screen, this one included, to use one shared repost dialog and one shared comment swipe handler.

Right now OwnArticleContestEntryFragment imports `dialogs.RepostDialog` and `dialogs.SwipeToReplyCallback`. It builds the dialog from the repost menu item, setting no title, a transparent background and a `RepostDismissListener`. The swipe callback is wrapped in an `ItemTouchHelper` on `rvMain` with a `SwipeReplyListener`. The image/GIF, Q&A and poll contest fragments use `widgets` versions instead, one of them named `SwipeReplyCallback`. So the same role is filled by several classes. I'm moving all of them onto `app.feed.visibility.RepostOptionsDialog` and `app.feed.visibility.CommentSwipeCallback` rather than picking one of the old packages, so there is a single neutral home.

For this file it means swapping the two imports, changing the type and construction in the `menuRepost` case, and changing the swipe callback. The constructor arguments stay the same: an activity for the dialog, and an activity plus `SwipeReplyListener` for the callback. `RepostDismissListener` must still accept the new dialog type, and it probably needs a look. I should also check whether the old `dialogs` classes have other callers before deleting them. A test should confirm that the repost menu opens the dialog with the same window setup and dismiss handling, and that swiping a comment still triggers reply.